The transit mapper that turns an order id into a reached-store order still imports its response type and its launch and mapping helpers from the old core API packages. It needs to use the app's current equivalents, like the other transit mappers, so the module compiles against one set of helpers.

ReachedStoreMapper takes an order id and returns LiveData of ReachedStoreMutation.OrderData. It gets ApiResponse from app.core.api.network, and launchAsync and mapApiResponse from app.core.api.util.ext. The sibling transit mappers are moving to ApolloResponse in app.ui.ext and to the helpers in app.map.animation. Those helper files define mapApiResponse and launchAsync on LiveData and CoroutineScope. I plan the same switch here. I am importing ApolloResponse under the alias ApiResponse rather than renaming every use. That keeps the body untouched and matches how SecondOrderAcceptMapper and BuzzResultSelector are being handled.

The risk is that the semantics differ slightly. The new mapApiResponse sends failures to setError as an ApolloFailure. It emits null, and calls neither callback when a success has no data. I still need to check that the error callback this mapper passes accepts ApolloFailure. A test should cover three cases: a successful response yields OrderData, a failure reaches the view model's error handler, and an empty success emits null.